In ProductsTabFragment, a couple of small helpers carry needless local variables: createInstance stores the new fragment before returning it, and the toast helper keeps the Toast in a temporary. There is also stray trailing whitespace. Tidy these up to match the cleanup under way in sibling fragments, without changing behaviour.

Right now createInstance builds a ProductsTabFragment into a local and then returns that local. The private toast helper calls Toast.makeText with context, the text and Toast.LENGTH_LONG, assigns the result, then calls show on it, and that line ends in trailing spaces. Neither temporary is used for anything else, so they only add noise. ProductsListFragment already has the same toast helper, and I'm collapsing it there in the same way, so this keeps the two consistent.

The fix is to return the new instance directly and chain show onto makeText. I'm not pulling the toast helper into a shared base class, because that would widen a pure cleanup into a structural change. The behaviour stays the same: the same arguments, the same long duration, and one new fragment per call. Nothing calls these helpers differently afterwards, so no callers need updating. A test only needs to confirm that createInstance still returns a fresh ProductsTabFragment each time it is called.